Several activity tests each build and insert the same kind of patient record on the fake server: an id, a phone, a password hash and a registration stage. This setup is repeated with slightly different fields, so it is noisy and easy to get inconsistent. Tests should be able to seed a patient at a given stage in one call.

Right now SplashActivityTest, SetPatientFamilyActivityTest and SettingPatientInfoActivityTest each assemble a JsonObject by hand and pass it to server.insert("patients", ...). They differ in small ways. The splash test hashes "123456" through Md5Helper.MD5. The other two use a hard-coded hash literal, and the family test also sets a userName. JobTestBase already has saveLogin and loginPatient for the client side, so a protected helper there that takes id, phone and stage fits. It would always use Md5Helper.MD5("123456") as the password, which gives one known password everywhere. I don't want a builder with every field optional. The tests only care about id, stage and phone, and extra options would bring back the same drift.

Moving to the shared helper changes some values. The family and patient-info tests would get the MD5 of "123456" instead of their literal, and the family test would lose "王五". loginPatient probably copies whatever the server row holds. I still need to check that nothing in those tests or activities reads the name or compares against the old hash. The JsonObject imports in the converted tests may become unused and should be cleaned up. The existing assertions on routing by stage should still pass unchanged.